The HTTP posting class still carries a private helper that, when called, replaces the process-wide default certificate trust manager and hostname verifier for every HttpsURLConnection. Nothing should rely on it, and keeping it around invites someone to call it, which would quietly change how every HTTPS connection in the app behaves. The class should contain only what it actually uses, with connections left on the platform's default certificate and hostname checks.

HttpJavaPost has a private method, disableSSLValidation, that builds a TLS SSLContext from an X509TrustManager whose check methods do nothing. It installs that context's socket factory as the default on HttpsURLConnection, along with a HostnameVerifier that always returns true. Because it sets static defaults, one call would affect every HttpsURLConnection in the process, not just this class's posts. Since the method is private, only this class could call it. I expect there are no callers left, but I still need to search the class to confirm that before deleting it. If a call does remain, removing it would change connection behaviour, and that would need its own decision rather than a tidy-up.

I am deleting the method outright instead of keeping it behind a flag or comment, because a dormant global override is easy to switch back on by accident. Its imports go with it: CertificateException, X509Certificate, HostnameVerifier, SSLContext, SSLSession, TrustManager and X509TrustManager. HttpsURLConnection stays imported, and I will check that the remaining code still uses it. A useful test posts to an endpoint with a valid certificate and expects success, and posts to one with an untrusted certificate and expects the connection to fail. The backup fragment's UI reset is being consolidated separately and does not interact with this.